The grid spacing decoration only works properly with three columns. With any other span count, the first row gets the wrong top spacing, and when the last index equals the span count, every item is treated as being in the last row. Spacing should be correct for any column count.

In getItemOffsets, the first row is hard-coded as positions 0–2, so top spacing is zeroed for the first three items whatever spanCount is. With two columns, the first item of the second row loses its top gap. With four columns, the fourth top item gets a gap it shouldn't have. Comparing position against spanCount fixes this for any column count.

isLastRow has a related flaw. When size equals spanCount it returns true for every position. In getItemOffsets, size is the last index (item count minus one). If isLastRow is called with the same value, which I still need to check at the call sites, then size == spanCount means spanCount + 1 items, so only the final item sits in the last row. The general formula already gives that, because size % spanCount is 0 and only position >= size qualifies. So I'll make the early return apply only when size < spanCount, where everything fits in one row. The formula also returns true in that case, but the explicit check reads clearer.

Tests should cover spanCount values of 2, 3 and 4. They should check that top offsets are zero only for the first spanCount positions, and that last-row detection is right when the last index equals spanCount and when there are fewer items than one row.